The timeline fragment, like the rest of the SNS screens, still refers to the core library through one-letter package and class names. The checked exception is caught as a bare `c`, the JSON cache is read and written through `calvizo.a.a.a.j().a(...)`, and the dp conversion and empty-string check go through similar opaque names. Now that the library exposes descriptive names, this fragment should use them so its error handling and cache code can be read and maintained. Behaviour has to stay exactly the same, and it has to compile against the renamed base-class signatures.

Right now the fragment imports `calvizo.core.b.c` and uses it everywhere as the checked exception. It shows up in dozens of try/catch blocks around Facebook helper calls, toasts, reloads and task starts. It also appears in the `throws` clauses of the `onClickExec` and `onCreateExec` overrides. The cache-pruning methods parse and reserialize the cached JSON with `new calvizo.a.a.a.j().a(...)`. The same overloaded `a` does both jobs, and only the argument count tells you which direction it goes. The tutorial image width comes from `calvizo.core.e.h.a(mContext, 380)`. `startSelf` guards with `calvizo.core.e.q.isEmpty(mId)`. None of these names says what it does, so every reader has to trace into the library.

The core library now offers `calvizo.core.exception.CoreException`, `calvizo.lib.json.parser.JsonParser` with `fromJson`/`toJson`, `calvizo.core.http.DisplayUtils.dpToPx`, and `calvizo.core.http.StringUtils.isEmpty`. The companion files already switch to them. `CommonFragment` declares `onClickExec(View) throws CoreException` and `onCreateExec(...) throws jp.co.solnevan.mtl.cameran.common.android.c.a, CoreException`. That makes this file's overrides mandatory to update: once the base abstract methods use the new type, keeping the old throws clause would not match. Probably the old names no longer exist at all, so the whole file has to move together.

I considered aliasing, for example keeping a local `c` or adding a thin wrapper class. Java has no import aliases, and a wrapper would just add a second name for the same concept. So I replace the import and every use directly. For the JSON parser, I could import `JsonParser` at the top. But the file currently uses a fully qualified `new ...().a(...)` inline, and `SnsCommentFragment` keeps the fully qualified form too. So I do the same, to keep the edit mechanical and consistent across files. The parse calls become `fromJson`, and the serialize calls that take only the DTO become `toJson`. That is one spot where I must read each call's argument count rather than search-replace `a`. The same holds for `DisplayUtils`: in `FilterActivity` the two-argument `h.a` is `dpToPx`, while the one-argument `h.a(context)` there is something else (screen width), so I map only the two-argument call here.

Edge cases: several catches are empty, for example around `getFacebookUiHelper().onDestroy()`, `onPause` and `onSaveInstanceState`, and the mail-menu path. They must stay empty and catch exactly the same type, not something broader like `Exception`, or runtime failures would start being swallowed. The nested try in the Twitter/Facebook switch keeps both the inner and outer catch. `removeFromMyAccountCacheData` still breaks right after removing inside the for-each. `removeFromTimelinesCacheData` keeps its null check on `cacheData` and `refreshDto.posts`. The variable `e1` in `onDestroy` keeps its name.

I should still look for anything else in this file that refers to `c` by its bare name, such as generics or `instanceof` checks. The logger `j`, the toast helper `q`, and the local `l`/`k` stamp classes are a different package and stay as they are. The remaining fragments and activities that extend `CommonFragment` or `BaseActivity` probably need the same treatment to compile.

A test should pin down that removing a post updates both caches. Load a cached `ApiResponseSnsTimelinesDto` and `ApiResponseSnsUserTimelinesDto` with a post, remove it by identifier, then reload and confirm the post is gone and the rest round-trips unchanged. Beyond that, a clean compile and a smoke run of the profile screen are the main check, including the tutorial layout on a 16:10 device and reopening the same profile id, which should not push a new screen.